The college details flow in the profile module picks which list to show (country, state, city, college, college year, batch) by passing bare numbers 1 to 6 between the fragment, the bottom sheet and the adapter. Nothing ties a number to its meaning, so a typo or mismatch silently shows the wrong list or binds nothing. I want these selection types to be referred to by name, consistently in all three places.

Today the bottom sheet switches on a raw `type` of 1 through 6 to choose the header string and the LiveData list from `profileViewModel`. The adapter repeats the same literals to cast each row to `Country`, `State`, `City`, `Colleges`, `CollegeYear` or `Batches`. The fragment calls `openCollegeDetailsBottomSheet` with those same literals. The three files agree only by convention. The adapter comment says an unknown type binds nothing, so a mismatch fails quietly rather than crashing.

I'll replace the literals with named values on `StatusCode` in `com.dalrolin.base.abstracts`: COUNTRY, STATE, CITY, COLLEGE, COLLEGE_YEARS and COLLEGE_BATCH. The underlying values must stay 1 to 6 in that order. The type probably travels through a bundle, and existing behaviour has to be unchanged. I'm reusing that shared object rather than adding local constants to each class so the fragment, sheet and adapter can't drift apart again. For the `when` branches I need to confirm these are compile-time constants of the same type as `type`. I also need to check every remaining `openCollegeDetailsBottomSheet` call, including the college call, which isn't obviously converted. A test should assert that each named type opens the sheet with the matching header and list, and that the adapter casts rows to the matching entity.